Lazy value producers are typed with many different, mutually unrelated Provider interfaces across modules, so callers such as CampaignPresenter and the audio room fragment can't share one. They should all use the common guava-style Supplier, so values interoperate and wrapping with Suppliers works everywhere.

CampaignPresenter today keeps its campaign context source as a Provider<String> taken from app.base.common.lib.core.provider. The fragment that supplies it, AudioRoomFragment's liveIdProvider, declares a Provider from another package (app.live.shared.utils.common.function). Those are probably distinct types that only share a get() method, which explains why the fragment is moving too. Other places, like the ChannelManager fields and the ServiceLocator registrations, already pass their values through Suppliers helpers. Keeping a different Provider type in each module makes these seams awkward.

The smallest fix is to type the public contextProvider field and the constructor parameter as com.quavatro.cyvozo.base.utils.guava.Supplier<String>, and to swap the import. Behaviour stays the same, since get() is still the only call. Writing an adapter instead would hide the mismatch rather than remove it. Every caller that builds a CampaignPresenter has to pass a Supplier, and the liveId supplier in the room fragment has to move with it. A test should check that the presenter reads its value through the supplier's get(), and that a null live id, which happens before a link manager exists, still works.